The track-detail screen for "My Music" no longer lines up with the TIDAL request helper classes. Their public methods for loading artist albums, user playlists and favorites, playlist and album tracks, adding and removing favorites, fetching a playlist's ETag and deleting a playlist entry have been renamed, along with the URL builders for playlist and album track lists. The screen should build against the current helper API and keep doing exactly what it does today: the same requests, arguments, image sizes, offsets and callbacks. The other TIDAL screens already calling the new names should stay consistent with it.

Right now this fragment calls TiDalRequestAction and TiDalRequestURLContent through their older names: getArtistAlbums, getUserPlaylists, getUserFavorites, getPlaylistTracks, getAlbumTracks, addFavorite, deleteFavorite, getPlaylistETag, and a deleteResource that takes a playlist UUID and the selected index. On the URL side it calls getPlaylistTracksUrl and getAlbumTracksUrl. The helper classes now use different names, so these call sites have to follow. The behaviour itself does not need to change. Nothing about the requests moves: not the 160x160, 320x214 and 320x320 sizes, the 0/50 and 0/9999 paging, the listOffset and currentItem.track arguments, or the callbacks.

The trap is that one name gets reused with a different meaning. deleteResource used to be the call that removed a song from a playlist. After the rename that job belongs to deleteWithEtag, and deleteResource is the name for removing a favorite, taking userId, path, itemId, sessionId and the callback. I have to rewrite the playlist-delete call inside the ETag callback and the call in removeFromFavorites together. If I only handle one, the result may still compile through an overload and quietly send the wrong request. For the same reason I match each call by what it does, not by its old name. getPlaylistETag becomes fetchStatusText. addFavorite becomes sendFormParam. getArtistAlbums becomes loadPlaylistItems. getUserPlaylists becomes loadArtistTracks. Both getUserFavorites calls, for artists and for albums, become searchByType. getPlaylistTracks becomes loadSearchResults and getAlbumTracks becomes loadTracksByRef. For URLs, getPlaylistTracksUrl becomes itemTracksUrl and getAlbumTracksUrl becomes albumTracksUrl. Several of these new names describe their job poorly, and it is unclear why they were chosen. Still, the fragment has to call what the helper exposes, so I follow it and do not add local aliases that would just hide the mapping again.

I could keep deprecated forwarding methods in TiDalRequestAction so this file needs no edits. But other screens, FragTabGenresTracksDetail and TabTidalMgtActivity, are already moving to the new names. Two names for the same request would make the deleteResource mix-up worse. So I update the callers directly.

The quirks already in this code stay as they are. The playlist branch in the queue and preset paths passes offset 0 while the album branch passes listOffset. The casts to TiDalPlaylistsTracksItem only make sense when a playlist is shown. The favorite check sends no request for source types it does not list. The argument order I pass in each call has to stay identical, because these methods take several strings in a row and a swap would compile fine. I also need to check that every new method's parameter list still matches the types I pass, especially the String userId and sessionId pairs.

Beyond this file, I should look over the rest of the project for any remaining callers of the old names. Some, like FragTabMyMusicGroupViewTracks, are moving too, and any missed one breaks the build or, with deleteResource, calls the wrong endpoint.

A test should pin down that each user action still reaches the same endpoint with the same parameters. Adding and removing a favorite for tracks, albums, artists and playlists should hit the favorites path with the right id key. Removing a song should fetch the ETag first and then delete at the selected index. The related-tracks and queue URLs should keep their offsets. The favorite-state lookup should still use the 9999 page for playlists, artists and album-like sources.